Screen19$frame rejects valid calls for several of its module methods. Its argument checks expect types that the real callers do not pass. Selector 2 demands a Screen19 where a Bundle arrives. Selector 14 demands a Screen19 where any value should do. Selectors 15 and 16 expect a (Screen19, Component, String, …) shape, but callers pass a Component, a String, a third value and an Object[] of event arguments. As a result, these methods fail to match and the screen's events and startup never reach their handlers. The checks should accept exactly what callers pass, consistently across every screen frame.

Today match1 and match4 in Screen19$frame reject a call by returning -786431 through -786428, one code per argument position. For selector 2 the single argument must be a Screen19. Selector 14 also requires a Screen19. In match4, selector 15 checks Screen19, Component, String and String in that order. Selector 16 checks Screen19, Component and String and stores the fourth value unchecked. These shapes look shifted by one position, as if a leading screen parameter were counted. The calls actually made are probably a Bundle for selector 2, a single untyped value for selector 14, and (Component, String, third value, Object[]) for 15 and 16. So every real call fails at the first argument with -786431.

I keep the existing structure and only correct the types. Selector 2 checks Bundle. Selector 14 stores its argument with no check, so null is accepted too. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component and String, stores the third argument unchecked, and checks the fourth against Object[]. That moves selector 16's only possible late rejection from -786429 to -786428, and the comment about which argument goes unchecked needs to say "third" now. I could make every argument untyped instead, but that would lose the per-position diagnostics the error codes give, so I keep typed checks wherever the type is known.

Screen22, Screen27, Screen36 and Screen43 have the same mismatch, and their frames need the identical correction. Other screen frames probably need a look too. Tests should pin down the following: selector 2 returns -786431 for a non-Bundle. Selector 14 accepts null. Selector 15 returns 0 with pc 4 for a valid Component, String, String and Object[]. Selector 16 accepts any third value and returns -786428 when the fourth argument is not an Object[].